The sound and show-answers toggles in the word puzzle click handler work correctly, but the code reads awkwardly. Booleans are flipped with a ternary that returns false or true, and the localized setting-name keys are built with a hand-written StringBuilder chain. I want these spots rewritten in plain, idiomatic Java so the toggle handling is easier to read and review. Behaviour must stay exactly the same: the same saved preferences, the same toasts and the same string keys.

In the click handler, case 4 flips puzzle.soundsOff and case 5 flips puzzle.answersOff. Both use the form `x ? false : true`. Each then gets the "prefs_string" shared preferences, stores the new value, and shows a toast through settingMessage. The toast text comes from a resource whose name is "is_gs_" or "is_sa_" joined to puzzle.languageCode. That name is built with an explicit new StringBuilder, two appends and a toString. Nothing here is broken. It is just noisier than it needs to be, and the comments about save order and the shared prefs file are harder to spot among it.

The fix is to write the flip as plain negation with `!` and to build the key with `+` concatenation. These are exact equivalents. Negating a primitive boolean gives the same result as the ternary. String concatenation with a String on the left produces the same text as the StringBuilder chain, including "null" if languageCode were ever null. So "is_gs_tr" is still looked up the same way through getIdentifier. I am keeping the order of statements unchanged, with the flip before the save and the save before the toast, because the comments rely on storage and screen agreeing. I am not pulling the two near-identical cases into a shared helper. That would be a bigger restructure than this cleanup calls for.

No other behaviour needs to change. If there are tests, they should check that each toggle inverts the flag, writes it under the same preference key, and shows a toast from the matching "is_gs_"/"is_sa_" resource for the current language.